On the enterprise query screen, several generated binding fields point at the wrong views. Code that uses the phone line, the password line or their label lines ends up acting on a different element. Each field should refer to the view whose id matches its name.

The binding implementation for the query-enterprise layout, ActivityQueryEnterpriseNameBindingImpl, probably extends ActivityQueryEnterpriseBinding. It passes entries of its bindings array to the base constructor positionally. After the TextView at bindings[2], the order of the View and RelativeLayout arguments does not match the parameter order the base constructor expects. So fields like viewPhoneLine, tvLine, viewPwLine and tvPwLine can each receive a neighbouring view. Nothing fails to compile, because most of these slots are plain View, so the mistake stays hidden until something touches the wrong element.

The fix is to reorder those constructor arguments so every index lines up with its parameter. I am not changing the base class or the layout, because those are what the names are supposed to mean. To catch this, the existing look-up test in ClienteleJobsTest should get the binding from the QueryEnterpriseActivity. It should then assert that viewPhoneLine, tvLine, viewPwLine and tvPwLine report R.id.view_phone_line, R.id.tv_line, R.id.view_pw_line and R.id.tv_pw_line. Checking ids is enough to expose any swapped slot.